If I change a highlight's colour while its note is still being saved, the new colour is lost. The note reaches the server, but when I close the editor the colour I picked in the meantime is never sent, and the article and the collection keep showing the old one. Any style or note edit made while a save is in flight should still be saved when the editor closes. The note-and-highlight test should cover this case, so that quick edits made during a save don't silently disappear.

In NoteAndHighlightViewModel, saveHighlight builds its JSON from markType, markColor and noteContent inside the IO block, not when it is called. When the request succeeds it copies whatever those fields hold at that moment into lastSavedMarkType, lastSavedMarkColor and lastSavedNoteContent. So if a colour changes after the request is built but before the answer is handled, the baseline records a colour the server never received. saveOnDisposeIfChanged then sees nothing new and sends nothing. Reading the fields late also means the body can carry a colour that was picked after the tap on 保存.

My fix is to read the three values once, when saveHighlight is called, put those into the body, and use the same values as the baseline on success. Any later edit stays different from the baseline, so the dispose path saves it. I could instead keep the late read and only fix the baseline, but then the request and the baseline could still disagree. Taking one snapshot keeps the two in step.

The test needs a way to act between "server has stored it" and "app has handled the answer". I give AppRobot.click a thenIdle flag. With it off, tapping 保存 does not let the app run on. The test then polls the page endpoint with plain sleeps until the note appears, probably without the app handling its answer yet. Next it picks colour 2 and closes the editor, then waits for PINK on the server. Because of that, the article's first highlight is now expected to be PINK, not YELLOW. The later step, "a changed colour alone is saved", must pick a colour that differs from PINK, so it picks colour 0 and expects YELLOW. The 查看原文 check then expects YELLOW on paragraph 2.

The poll is bounded at 500 tries of 10 ms and does not fail if the note never appears. The PINK wait after closing is the real assertion. The edge case to pin down is an edit that lands exactly in that window: it must be sent on close, and it must not count as already saved.